The course-editing activity keeps its SharedPreferences handle in a field called `sdf`, a name that reads like a SimpleDateFormat and says nothing about what it holds. As part of a wider naming cleanup, the field should get a clear, descriptive name. Behaviour, stored keys and values must stay exactly the same.

In `Activity_Modify_Kecheng`, `onCreate` opens the "user" preferences in private mode and stores the handle in `sdf`. The save path then uses that field. It reads "subjectcount" with a default of -1, assigns it as the subject's sort id when it is not -1, increments it, and commits it back before finishing. The code works, but `sdf` is the conventional abbreviation for a date formatter, so anyone reading the counter logic has to check the declaration to see what it is. Other files are getting similar cleanups in the same pass: a misspelled adapter class name, a capitalised local, and an `arg0` parameter.

I'm renaming the field to `preferences` instead of folding the lookup into a helper or a constant. A rename keeps the change purely mechanical and easy to review. The field is package-private, so I still need to check that no other class touches `sdf` on this activity. The preference file name, the key, the -1 default, the increment and the synchronous `commit` all stay as they are. A test should confirm that saving a new subject still reads "subjectcount", applies it when present, and writes back the incremented value.